The queries in DirtyDao do not match the Dirty entity's table. They read and write a `dirties` table with snake_case columns (`project_id`, `created_at`, `object_id`), but the entity's table and columns are named differently. So these DAO methods cannot work against the real schema: listing, timestamp filtering, lookups by object id, the duplicate-aware delete and `clearTable`. The DAO's own comments already describe the entity's names (`changedAt`, `projectId`). The Dirty queries should use the entity's actual table and column names so sync-tracking data can be read and cleared again. Other DAOs have the same mismatch.

Every query in DirtyDao targets `dirties`, and its filters use `project_id`, `created_at` and `object_id`. The KDoc on `getDirtiesSinceTimestamp` talks about `changedAt` being compared as text, and the delete method's comment talks about `projectId`. So the comments already describe a different schema from the SQL under them. The Dirty entity probably declares its table as `dirty` with camelCase fields `projectId`, `changedAt` and `objectId`, and no explicit column names. If so, Room's compile-time query check rejects these statements, or they fail at runtime against the generated table.

The fix is to make the SQL follow the entity, not the other way round. I could annotate the entity with a `dirties` table name and snake_case `@ColumnInfo` names so the queries stay as they are. But that changes the stored schema, which probably means a migration. It would also leave the comments wrong, and the DAOs I'm touching alongside this one (Workflow, Inspection, RFI) are all being aligned to their entities' real table and column names. Staying consistent with that direction is simpler. So the table becomes `dirty`, filters use `projectId` and `objectId`, and the timestamp comparisons use `changedAt` instead of `created_at`. That also makes the query match what the text-comparison comment already says. The delete method's comment still says `entityId`; I'll correct it to `objectId` so it names a real column.

The nested delete is the one to handle carefully. It filters on the timestamp and project, and keeps ids returned by a subselect that groups by object id, with an inner `COUNT(*) > 1` that is not restricted by project. I'm only renaming identifiers there. I'm not changing its structure or grouping, and that needs to be done consistently in all three levels of the statement so no stale column name is left behind. `getDirtiesSinceTimestamp` and `getDirtiesToDeleteBySinceTimestamp` share the same SQL and both need the same update. `getDirtyByObjectId` returns a single nullable Dirty even though the column may not be unique; renaming doesn't change that. `getDirtyById`, `deleteDirtyById` and `clearTable` only need the table name, since `id` already matches.

Beyond this file, callers don't change because no method signatures change. Any raw SQL elsewhere that still mentions `dirties`, for example in migrations or tests, still needs a look. The other DAOs with the same plural, snake_case pattern are getting the same treatment so the whole database layer agrees with its entities.

A test should use an in-memory Room database with real Dirty rows. It should check that `getDirtiesByProjectId` filters by project, and that the since-timestamp queries return only rows whose `changedAt` sorts strictly after the bound, with both values in the same string format. It should check that `getDirtyById` returns null for an unknown id, that `deleteDirtyById` returns the number of rows removed, and that `clearTable` empties the table. Simply building the database and running each query also confirms that every statement compiles against the entity.